Parcelling a MotionViewerCamera whose deviceId is null crashes with a NullPointerException. That happens because deviceId is unboxed when the object is written. Cameras that have no device id yet should survive a parcel round trip with a null id, and the id should come back null, not zero.

Right now writeToParcel calls dest.writeLong(deviceId). Since deviceId is a boxed Long, that unboxes it and throws when it is null. The constructor's comment even notes that the field must be non-null before writing. The reading side mirrors this with in.readLong(). I could write a presence flag followed by a long, but writeValue and readValue already handle a nullable Long with a type tag. That keeps the change to one call on each side. The read needs a cast to Long and should pass Long.class.getClassLoader().

Order matters. The value sits between deviceSerialNumber and channelCount on both sides, so the fields after it still line up. The old comment about needing a non-null value before writing becomes wrong, so I'm replacing it. A test should round-trip one camera with a null deviceId and one with a real value, including 0. It should assert that deviceId comes back the same and that channelCount and the boolean fields after it are unchanged.